The ClickableButton composable lambda holds its click callback as a generic zero-argument function type. This does not say what the callback means, and it does not match how other click handlers in the project are probably typed. The button's callback should be typed as the project's dedicated action type, while the button keeps behaving exactly as it does now.

Today ClickableButton implements Function2. It stores modifier, label, onClick, enabled, changed and defaults. The onClick field is a plain Function0. In invoke it copies onClick into a local, and Intrinsics.checkNotNullParameter throws, naming "$onClick", if that local is null. Then it does the changed-bit adjustment. The only issue is the declared type of the callback. I want it to be functions.Action so the intent is explicit and it lines up with call sites that probably already pass that type. A wrapper that adapts Action to Function0 at construction is the obvious alternative, but it would leave the generic type in place and add an allocation for no gain.

The field, the constructor parameter and the local in invoke all need the new type. Nothing else in the class should change: the null check, the "$onClick" message and the bit handling stay as they are. Wherever the callback is finally run probably calls a Function0 method and will need a look. Every place that builds a ClickableButton also has to pass an Action. A test should confirm that a non-null Action reaches the button intact and that a null one still throws naming "$onClick".